In PivotTableImpl, calling getPivotFormulas, getPivotColumnAxis, getPivotRowAxis or getActiveFilters can fail with a ClassCastException. The object factory builds the returned wrapper as a class other than the one these getters cast to. Callers should get a working PivotFormulas, PivotAxis or PivotFilters object, or null when Excel returns nothing, and not a runtime crash.

Each of these getters reads a property by dispatch id (1497, 2546, 2547, 2559). If the variant is non-null and not SWT.NULL, it passes it to STCAutomationObjectFactory.createFromVariant and casts the result to PivotFormulasImpl, PivotAxisImpl or PivotFiltersImpl. Those casts probably assume the factory maps these types to the non-I wrapper classes. The same pattern being fixed in PivotFieldImpl, SeriesImpl, HyperlinkImpl, ModuleImpl and the gradient classes suggests the factory hands back the I-prefixed Impl classes instead. That would make the cast throw. I'll cast to IPivotFormulasImpl, IPivotAxisImpl and IPivotFiltersImpl so the cast matches what the factory produces.

I could drop the cast and return the factory result as the interface type, but the factory's return type probably doesn't allow that without some cast, and the sibling files use concrete casts. So I'm keeping that style for consistency. The I-prefixed classes must implement the public interfaces PivotFormulas, PivotAxis and PivotFilters for the return to compile. That still needs a check, since PivotFieldImpl had to add IPivotField to its implements list. The null and SWT.NULL check stays as it is. A test should get each of these four objects from a live pivot table and assert that no exception is thrown and the result is an instance of the expected interface. It should also check that an empty result still returns null.